In the quiz screen, the field that tracks which question is showing is called `i`. The 1-based question counter therefore reads like a throwaway loop index. The same screen has a `for (int i ...)` loop in the submit path that shadows it, and there is a comment there only to warn about that. The field should get a name that says it is the current question number, and the warning comment should go away. Behaviour must stay exactly the same: same question shown, same button text, same submission order.

Right now the field `i` starts at 1. The click handler writes `select` into the current bean. If `i == sum` it calls `submitTest()`. Otherwise it increments `i`, then calls `reset()` and `setupdata()`. `setupdata()` reads `data.get(i - 1)` and prefixes the question text with `i`. It shows "提交" on the last question and "下一题(i/sum)" otherwise. The submit code loops with its own local `i` over `data` to build the answer string, and a comment warns that this local shadows the field. The confusion comes only from naming. A field that holds state for the whole screen shares a single-letter name with a loop counter.

I'll rename the field to `number` and update every place that reads or writes it. Those are the end-of-quiz check, the increment, the `data.get(number - 1)` lookup, the question prefix, the last-question check and the progress text. The doc comments get reworded to match. I'll keep the local loop variable `i` in the submit loop. With the field renamed, it no longer shadows anything, so the warning comment can be dropped. The other option was renaming the loop variable instead and keeping the field as `i`. That would fix the shadowing but leave a vague name on the state that matters. It's the same kind of cleanup as giving `Aurl` a descriptive name in the profile screen.

There are edge cases to watch. The off-by-one has to stay: `number` is 1-based and `setupdata()` still subtracts one. The increment must still come before `setupdata()`. I also need to confirm nothing else in the class reads the old field. A test should check a few things on a small question list: the first question shows "1." and "(1/n)", stepping forward advances the index, the last question shows "提交", and the submitted answers come out in question order.